The screen-context model and the cache's storeInfo now take a consolidated screen-context type with Event and Community variants. This use case still builds the old ScreenContextInfo variants and reads the event's ID via eventId, so it no longer matches. Update it so event and community titles still reach the cache.

Today the use case collects observeEventSummary and observeSession with collectLatest. For each emission it wraps the ID and title (or name) in ScreenContextInfo.EventInfo or ScreenContextInfo.CommunityInfo and hands that to cacheScreenContextInfo, which forwards it to screenContextCache.storeInfo. The cache's storeInfo now expects the new screen-context type. Its imports alias the new Event and Community variants to the old EventInfo and CommunityInfo names, so the cache body changes little. My use case has to build the new variants directly, and the private helper's parameter has to take the new type.

Event IDs across the model seem to be moving from eventId to id, so I read event.id here. I should check that the summary model really exposes that field. I keep the collection pattern as it is: it still suspends until the flow completes, and the last emission wins. A test should check that an event emission stores an Event entry with the right ID and title. It should also check that a community emission stores a Community entry, and that a later emission replaces the cached entry.